The web view has two hangs. After a page shows a JavaScript alert, the page stays blocked and no further dialogs appear. After the user opens the camera for a file-upload field and then cancels or backs out, the upload field stays stuck and won't open again. Both should finish cleanly, so the page and its upload input keep working after an alert or a cancelled photo.

In the WebChromeClient's alert override I show our own `alert(message)` and return true. Returning true tells the web view that I handle the dialog myself. That also means I must answer the `JsResult`, and I never call `result.confirm()`. So the JavaScript side waits forever and later alerts are suppressed. Calling `confirm()` right after showing our dialog fixes it. Confirming immediately, instead of when our dialog is dismissed, is fine here because an alert has no return value.

In `onActivityResult` for `PHOTO_REQUEST_CODE`, only the `RESULT_OK` branch does anything. On cancel, `mUploadMessage` and `mUploadMessages` never get `onReceiveValue`. The file chooser then never opens again. Also, in that case the callbacks are never cleared and `mDialogShowContextPad` is not dismissed. I'll add an else branch that hands `null` to whichever callback is non-null, which is the documented way to say "no file". Then I'll move the nulling of both fields and the `normalDismiss()` call out of the success branch so they run for every result code.

A test should cancel the camera and check three things: the file input can be used again, the callbacks received `null`, and the dialog is gone. It should also fire two alerts in a row and check that both show.